The order detail screen misbehaves in several ways. When a network request fails, nothing happens and the user gets no feedback. The "共N件商品" total shows only the quantity of the first product, so orders with several products show the wrong count. When the server rejects the order action that closes the screen on success, the failure is silent and the user cannot tell why nothing happened. A prompt popup can also outlive the activity that opened it. The screen should report errors and show the correct item total, and the popup must not leak past the activity.

Several subscribers in this activity have empty onError bodies. Their onNext handlers fill the views when data arrives. When a request fails the screen just stays as it was, with no message. I want every one of these onError handlers to show the same short "网络错误，请稍后重试" toast through ShowUtil.showToast. That matches how the rest of the activity already talks to the user. I am not adding retry logic here. The user can reopen or refresh the screen.

The goods total is built from wraper.getData().get(0).getItem().getGoods().get(0).num, which is only the first product's quantity. By the time that text is set, mListBean already holds the goods list that feeds the adapter. Summing num over mListBean gives the real total and keeps the label consistent with the list the user sees. num is a string, so each value has to be parsed. I still need to confirm that the server always sends plain integers there, because a blank or non-numeric value would throw inside onNext.

In the subscriber that posts ORDER_DETAIL, ORDER_LIST and REFRESH_ORDER_FRAGMENT and then calls finish(), only the "200" branch does anything. On any other code the screen stays open with no message. The server already returns a message in listModel.getMessage(), and the success path shows that same field. So the else branch should show it too, and the screen should stay as it is. The comment above that block currently says a non-200 response shows no message. It has to be updated so it describes the new behaviour.

onDestroy currently only does the EventBus cleanup, and the prompt popup is never dismissed there. That leaves a window tied to a destroyed activity. promptBoxPopupWindow and promptBox_tv_content may be shared between instances, and I should check how they are declared. So I only tear them down when promptBox_tv_content's context is this activity: dismiss the window if it exists, then null both fields. This avoids closing a popup that another live instance owns. The cleanup happens before super.onDestroy(), and the existing unregister logic stays untouched.

Tests should pin down several things. The item total for an order with several products of different quantities must be the sum. Each failing request must show the network toast. A non-200 response from the closing action must show the server message and keep the activity open. Destroying the activity must dismiss its own popup but leave a popup created by another instance alone.